Date formatting in the base utilities is spread across several helper classes, so callers such as the merchant daily bill query in FundsModel use a different helper from the rest of the app. Callers should use one date utility, and the request should still send the trade date at day precision.

Today the daily bill request builds its params by running tradeDate through DateFormatUtils.format with the "yyyy-MM-dd" pattern. As the comment notes, there is no null check, unlike the withdraw record query. Elsewhere the same cleanup is happening: the investment statistics screen moves from CalendarUtils to DateUtils for month, year and day. So the plan is probably to retire the separate base DateFormatUtils and have callers go through base.uitls.DateUtils.

I could keep DateFormatUtils as a thin delegate, like the databinding package does for its bound expressions. In base, though, pointing the caller straight at DateUtils.format is simpler than keeping another wrapper alive. The pattern and the "tradeDate" key stay as they are. What I still need to check is whether DateUtils.format treats a null date the same way the old helper did, because this path never guards against null. Other callers of the old helper need a search too. A test should pin down that a given date is sent as its yyyy-MM-dd text, and what a null tradeDate produces.